The Build Belt screen's tests have two gaps. The first is the henshin button. The tests check that it becomes enabled once a non-best-match pair is inserted, but nothing shows that pressing it then plays the standby sequence ending in the "not best match" sound and moves the screen into the henshin stage. The second is the sparkling row. Picking it should fill both bottles with the RT image and sounds. A later organic pick should clear the second slot and disable henshin again. We also want a test that leaves global throttling switched off to restore it afterwards, so later tests are not affected.

The existing test ends by asserting that "h_best_match" was not played, that henshinButton is enabled, and that the recycler has one item decoration. It never presses the button. I plan to clear the recorded players, performClick the button, advance the clock by 2000 ms with run, and then assert the exact order of the sounds: h_1_before_sound_ready, h_2_are_you_ready, h_not_best_match. I also want henshinStage equal to 1 and the button still enabled, so the flow can continue. Using played() against a cleared list keeps sounds from the earlier picks out of the assertion.

For the sparkling row I use pick on bestMatchButton at index 12 with 6000 ms, on the assumption that index 12 is the sparkling entry. I then expect insertRtImage to be VISIBLE, both organicInserted and inorganicInserted set, bestMatchIndex equal to 12, the rt_shake, rt_insert and rt_sparkling sounds among those played, and henshin enabled. After that, picking organic index 0 should hide the RT image, show im_fbo_rabbit_i in organicInsertImage, leave only the organic side inserted, and disable henshin. That is the edge case: a single bottle must not carry over half of the sparkling pair.

One side effect needs care. The comment I am adding says that closing the ad starts a Throttle cooldown that outlives the test, and that cooldown can turn the static Throttle.enabled off. I add an @After tearDown that sets Throttle.enabled back to true, so test order does not matter. The alternative is to reset it inside each test, but that is easy to forget. No production code changes. The exact throttle behaviour and the row index probably deserve a quick check against the activity and Throttle.